The font section click path in DialogStateHandler reaches into FontHeaderView's internals. It reads the controller, calls its layout selector and refreshes the header itself, so the rule for what a selection does lives in two places. Its owner is also typed with the unclear name v_2 rather than LifecycleOwner. Selection should go through the header's own entry point, so the behaviour stays in one place and the type is readable.

Today, for any kind other than the dialog case, DialogStateHandler casts the owner to FontHeaderView and the value to FontSectionUi. It then reads view.controller. When the controller is non-null it calls layoutSelector.select with item.id and item.layoutGroup, and in every case it calls view.refresh(null, false). FontHeaderView already has applySelection(font, false), which its adapter lambda used to call. It now builds its FontSectionAdapter with DialogStateHandler(this, 1), so this handler becomes the adapter's click path. Keeping a second copy of the selection logic here would let the two drift apart. I'll delegate to view.applySelection(item, false) instead.

That matters for the null-controller case. The header has to save the selection only when it has a presenter and still repaint either way, and I need to confirm applySelection really does this before relying on it. The owner type changes from v_2 to LifecycleOwner, the same as in the sibling handlers, and the casts still hold because FontHeaderView is a LifecycleOwner. A test should check that a click with no presenter still repaints the header, and that a click with a presenter also stores the selection.